AppBanInfoObserver does not build: it calls utility classes whose names are unclear and which probably do not resolve. It should check that the ban info and its JSON content are present and parse that content into a list of UserAppBanLastBean. Until then the guardianship screen cannot show which app bans are on or off.

Right now the observer casts the value to UserAppBanInfoBean. It guards with x_2.A on the bean and x_2.B on it.content, then parses content through d_2.a().fromJson using GuardianshipTypeToken. Those names are unclear, and the imports put x_2 under kotlinx.coroutines, so this probably does not compile. The sibling observers use the same helpers, so I'll settle on Blankj's ObjectUtils.isNotEmpty for both checks and GsonUtils.getGson() for parsing. That way the guardianship and activities observers share one readable approach. It also avoids a hand-written null/blank check for each field.

Parsing also depends on the token. GuardianshipTypeToken extends TypeToken with no type argument, so its type says nothing about ArrayList<UserAppBanLastBean>. It needs that argument. A test should pin down two things. Null or empty content skips parsing. A valid JSON array yields UserAppBanLastBean items that the observer then sorts into enabled and not-enabled lists.